The propaganda list adapter still depends on a stray click-listener type, `OnItemClickListener3` from the `listener` package, and pulls its rounded-corner image transform from an odd `image2` package. The other adapters are moving to the project's shared item-click interface and shared transform. This adapter should follow, so that every list uses the same click contract and the same image helper and callers wire clicks the same way everywhere.

Right now `PropagandaAdapter` stores an `OnItemClickListener3` in its own field. It takes one through `setOnItemClickListener` and passes it into each `PropagandaViewHolder`, which keeps its own copy and implements `View.OnClickListener`. It also imports `RoundedCornersTransform` from `image2`. The sibling adapters, such as `PinTuanGoodsAdapter`, `SortGoodsAdapter`, `LifeRecomendAdapter` and `MallGoodsAdapter`, are all being pointed at `com.wang.taking.baseInterface.OnItemClickListener` and at `image.RoundedCornersTransform`. Leaving this one on the old types would keep the stray packages alive only for it. It is unclear why those packages have these names. I'd rather not keep a second listener type than add an adapter or bridge between the two.

The change is a type swap only: the two imports, the adapter field, the setter parameter, and the holder's field and constructor parameter. The holder's click handling should keep working as long as the shared interface exposes the same callback signature. I still need to check that, along with the call that builds the holder in `onCreateViewHolder`. Every caller of `setOnItemClickListener` on this adapter also has to pass the shared interface now, so I need to find and update them. A quick test should tap an item and confirm the callback fires with the right position. It should also confirm that covers still load with rounded corners.